The presenter factories, WifiBroadcastPresenterFactory among them, give the provider of LoadingView2 the misleading name dataManagerProvider, and the static provide method calls its parameter loadingView2. Anyone reading or calling these factories would think they inject a data manager. The names should say what is actually supplied, a loading view, and they should read the same way in every presenter factory. Behaviour must stay exactly as it is.

Right now WifiBroadcastPresenterFactory holds a public final field Provider<LoadingView2> dataManagerProvider beside modelProvider. get() passes dataManagerProvider.get() and modelProvider.get() into provideWifiBroadcastPresenter, which builds a new WifiBroadcastPresenter from a LoadingView2 named loadingView2 and the AlarmReceiverApi model. Nothing about this involves a data manager. The name is simply wrong, and the stray "2" in the parameter copies the type name without adding meaning. I'm renaming the field, the constructor and create() parameters to loadingViewProvider, and the provide parameter to loadingView. Argument order and types stay the same, so every presenter is still built from the same two providers.

The Main, Login, AddGlu, About and Glu presenter factories have the same layout and the same misnaming, so I'm changing them all together to keep them consistent. Renaming the parameters of create() and the constructor doesn't affect callers. The public field is a different matter: any code that reads factory.dataManagerProvider directly will fail to compile, so I still need to search the project for such references. If these factories get regenerated from the module sources, the names should be fixed at that source too. Otherwise the next build could bring the old names back. A test only needs to confirm that get() still builds a presenter from the loading view and the model provider it was given.